Deleting a warehouse node from the tree's context menu reports a record delete failure through a mutable field on the menu. The caller has to reset that field and then read it back after the recursive delete. The failure outcome should come straight out of the recursive delete so it cannot go stale between runs. Behaviour must not change: descendants are deleted first, the walk stops at the first failure, and the tree is untouched on failure.

Right now deleteNodeRecords walks children depth-first and, if a WarehouseDao.delete throws AppException, sets recordDeleteFailed, shows the exception, and lets every caller on the way up check the flag and return early. The action handler clears the flag, calls the walk, and removes the subtree from the tree only if the flag is still false and selected has a parent. That coupling is fragile. Forgetting the reset would carry an old failure into the next delete. State that exists only to pass one result back also has no business on a long-lived popup menu instance.

I will make deleteNodeRecords return a boolean. It returns true once the node's own record is deleted, false from the catch after showing the exception, and false right away when a child's recursive call returns false. That keeps the same ordering and early stop, so no ancestor record is deleted after a failure. The handler stores the result in a local and checks it together with the parent check. The field goes away. A node with no children still goes through the same walk, which skips the loop and deletes only its own record. A test should check that a failure in a child leaves the parent record and the tree node in place, and that a later successful delete isn't blocked.